The spreadsheet import flow in settings no longer builds. The import button still calls helpers and passes arguments under names that no longer exist: the file-reading, template-download and save-import steps have different names now, and so do the review screen's parameters and several model and repository fields for accounts and categories. The helpers this file keeps to itself are also out of reach for the split-out import code that needs them. I want the import button working again, with the same behaviour as before: reading a file, reviewing rows, creating missing accounts and categories, and saving.

Today the composable launches `importarArchivo`, `descargarPlantilla` and `confirmarImportacion` from its coroutine scope. The work now lives in `importParsedFile`, `downloadTemplate` and `runImport`. `importParsedFile` is declared internal, and `runImport` needs to become internal too so it can be called from here. The review screen is wired with callback and value names like `onCategoryCreated`, `progreso`, `estanEnLaFicha`, `onAccountTypeDecided`, `onEmpresaDecided`, `onCategoryDecided`, `onAccountDecided` and `archivoCuentas`. Its actual parameters are `onCategoriaCreada`, `avance`, `tiposNuevas`, `onTipoNueva`, `onEsEmpresa`, `onRowChange`, `onAsignarCuenta` and `cuentasDelArchivo`. So the file fails to compile. The logic is fine; only the names have drifted.

The lowest-risk fix is to make this file call things by their current names rather than add aliases or go back to the old names. Other call sites already use the new vocabulary. `QuickAddAccountDialog` builds `Account` with `accountType` and `initialBalance`. The quick-add category action passes `categoryType` and `parentCategoryId` to `CategoryRepository.add`. `runImport` calls `transferencia` with `fromAccountId`, `toAccountId` and `occurredAt`. So inside `crearCuenta` the `Account` gets `accountType`, `creditLimit` and `paymentDueDay` in place of `type`, `limit` and `paymentDay`. `statementDay` keeps its name. In `crearCategoria` the parent is created with `isBusiness` and the child with `categoryType`. What gets stored does not change: the limit, statement day and payment day are still kept only when the file marks the account as "credit". The parent still gets no type, and the short name alone decides the child's type through `TipoDeCategoria.porNombre`.

`importParsedFile` takes its arguments in a different order from the old helper. The uri now comes after `context` rather than first. Several arguments share types (several `MutableState`s, repositories), so I need to check the order against the declaration carefully. A swapped argument of the same type would compile and then misbehave, for example writing the error into the done message. Named arguments would be safer, but I'll follow the positional style the file already uses and check each slot. The same care applies to the long positional call to `runImport`, and I should check that its `doneMessage` argument matches the now nullable `MutableState<String?>`.

Visibility matters too. `conCuenta`, `crearCuenta`, `ajustarSaldos` and `crearCategoria` are private to this file, but the import logic now sits in sibling files in the same module. `runImport` probably needs to create accounts and categories, fix balances and reassign rows. Making them internal opens them to the module without making them public API, which is the smallest widening that works.

Edge cases to keep intact. `conCuenta` matches names without regard to case and clears `needsAccount`, so a later decision for the same name leaves already-assigned rows alone. `crearCuenta` and `crearCategoria` append what they create to the in-memory lists, so a repeated name or parent in the same session reuses it instead of making a duplicate. The `onEsEmpresa` handler still lowercases the company key before adding it to or removing it from `noSonEmpresa`.

Other files that still use the old names, such as the row checkbox (`included`) and category pick (`categoryAmbiguous`) handlers, have to be updated in step, or the module still won't build. For tests, I'd pin down a few things. `crearCuenta` should store credit fields only for credit accounts and leave them null otherwise. `crearCategoria` should create a missing parent once and reuse it for a second path with the same parent. `conCuenta` should assign by name regardless of case and skip rows that no longer need an account.